On the labels screen, when I look up a stored consignee through the recipient search and pick one, the city does not stay filled in. The region and province come through, but the city field ends up blank, so the shipment is saved without the consignee's city. The city from the stored consignee should stay in place and be saved with the shipment, together with the consignee's code.

In the `search == 3` branch of the result handler in `Etichette`, the selected recipient row fills the fields one by one. The city, `combo_citta`, is set from column 3 right after the nation. Region and province, from columns 7 and 8, are only set near the end, together with fax, pi, mail and referente. Setting `combo_provincia` empties the city list, so it probably wipes the city that was written just before. That fits the symptom: a blank city while the province is correct.

The smallest fix is to move the `combo_citta` assignment so it runs after `combo_provincia` and before `text_coddest`. I also want to extend the existing comment about column order so that it says why the city has to come after the province. An alternative is to stop the province listener from clearing the city during programmatic fills. That would change behaviour in every path that sets the province, so I'll keep to reordering. For the test, I insert a consignee into `destinatari` whose city differs from its province (Sesto San Giovanni in Milano), search for it by name, and double-click the result. After that, I check that `combo_citta` reads the city. Then I save and check that `spedizioni` holds both `destcitta` and `iddestinatario`, so the code from `text_coddest` survives as well.